Message popups and the message center show a message's sender, alert text and content inside HTML labels, so any markup in those fields is rendered instead of shown. A message from "<i>OA</i>" appears as italic "OA", and content such as "第一页<b>加粗</b>" turns bold or can break the layout. Users should see exactly the text the sending system wrote, tags included, in the popup dialog (every page) and in the message center's detail items. Messages without a sender or alert should still display as they do now.

In the popup dialog, the title label wraps `messagefrom` in `<html>…<b>…</b>…</html>` and the alert label wraps `messageAlert` in `<html><i>…</i></html>`. This happens both when a page is filled and in the setters `setMessagefrom` and `setMessageAlert`. The content goes through `setLongText`, which measures characters with `FontMetrics.charsWidth`, cuts the text into width-limited chunks, and appends each raw chunk to a builder that starts with `<html><u><font color=…>` and puts `<br/>` between lines. The comment there even says characters are appended without escaping. Swing's HTML renderer then treats any `<`, `>` or `&` in the message as markup. The detail item in the message center builds the same kind of title, content and alert strings.

The fix is to escape the message's own text, not to stop using HTML. The labels depend on HTML for the bold sender, the italic alert, the underline, the colour and the manual `<br/>` breaks. I'll add one small static helper on the dialog. It replaces `&` first, then `<` and `>`. Quotes can stay as they are, because message text never lands inside an attribute. The detail item lives in another class, so the helper stays package-visible and that class calls it too. A null field currently concatenates as the word "null". Using `String.valueOf` before replacing keeps that display and avoids a NullPointerException.

In `setLongText`, I escape each chunk as it is appended rather than the whole string up front. The width measurement runs over the raw `chars` array. If I escaped first, `&lt;` would be measured as four characters, so lines would wrap too early, and a `<br/>` could land in the middle of an entity. Escaping per chunk, in both the last-chunk branch and the overflow branch, keeps the wrapping exactly as it is now. The comment above the builder needs rewording to match. The existing caveat about empty text making `charsWidth` read past the array is separate, and I'm not touching it here. `data.setText(messageData)` has no `<html>` prefix, so I leave it alone.

Tests should check what a reader sees, not the raw label text, because the label text will now contain entities. Reading each label's HTML view document through `BasicHTML.propertyKey`, and falling back to `getText()` when there is no view, gives the visible text. The dialog test can send a message with sender "<i>OA</i>" and content "第一页<b>加粗</b>" and assert that both appear literally. The message-center test should do the same for a resolved message, so that the detail item is covered as well.